PreferenceUtil's stored values are read in two styles across the app. Some are read as properties, like `PreferenceUtil.user` and `PreferenceUtil.product`. Others go through getter calls such as `getUserLevel()` or `isLogin()`. Callers should read every stored value the same property-style way, so the API is consistent and idiomatic Kotlin.

MainActivity reads three stored values through functions. It calls `PreferenceUtil.isLogin()` to decide whether to send the user to LoginActivity before setContentView, and `PreferenceUtil.getUserLevel()` to feed the crown binding. Elsewhere the same object is already read as properties (`PreferenceUtil.user?.id`, `PreferenceUtil.product`), so the getter form is the odd one out. PreferenceUtil is probably being changed to expose these values as Kotlin properties. I will switch this file to `PreferenceUtil.isLogin` and `PreferenceUtil.userLevel` and leave the logic alone. The login redirect, the null check on userLevel, and the calls to `saveCartNotiCount` and `getUser()` all stay as they are.

The same rename has to reach every other caller. ProfileActivity, RegisterService, RewardPointActivity, LoginViewModel, ProductDetailActivity, PromotionDetailService and RewardPointProductViewHolder use orderCount, cityId, adsList, notiToken, recentProduct, promotionId and rewardPoint. A full build is the real check that no stale getter call remains. I should confirm each property keeps the same nullability as its old getter, especially userLevel and adsList, which callers null-check. A small test should confirm that `isLogin` and `userLevel` return the stored values after they are saved.